The promotions tests do not check that the main hub's navigation drawer actually reaches the promotions, discounts and scratch-game rules screens. Regressions in those menu entries would go unnoticed. Separately, the test that walks through each promotion-type option runs without a defined establishment type in the session, so its outcome may depend on leftover or default state. Both should be covered reliably.

Today the promotions test class seeds a session before each test, then exercises the individual promotion screens directly, for example by building SeleccionaTipoPromocion and clicking each "PromoOpcion" tag to confirm it opens NuevaPromocion0 through NuevaPromocion5. Nothing verifies the entry path from MainActivity: the drawer items nav_promociones, nav_descuentos and nav_reglamentojuego could be wired to the wrong activity and all tests would still pass. I want one test that builds MainActivity, takes the NavigationView's menu, fires performIdentifierAction for each of those three ids, and asserts with TestUtil.abre that ActivityModificarPromociones, ActivityDescuentos and ActivityReglamentoRasca are started in turn. Pairing parallel arrays of item ids and expected classes keeps it compact and matches how eachOptionOpensItsForm is already written. Driving the real menu, rather than calling the activities' intents myself, is what gives it meaning. That needs imports for Menu and NavigationView.

The option-selection test likely behaves differently depending on the establishment type, since SeleccionaTipoPromocion probably shows or hides options based on it. The seeded session may not set that key, so I set "TipoEstablecimiento" to "100" through TestUtil.sesion before building the activity. Whether "100" enables all six options is an assumption I still need to confirm against the activity's code. The new hub test should pin down the exact target class per item, in order.